The PubMed Central output for conference-paper citations is not valid NLM markup. It uses underscore tags such as conf_date and conf_loc instead of the hyphenated names, and puts internal XML (an event-title title element, the pub date's own XML form) into the citation. Downstream PMC consumers need the standard element names.

In ConfPaperElement's PubMed Central writer, the event title goes out through eventTitle.toXml(sb), which probably writes a title element from our own format. The publication date goes through pubDate.toXml(), which is the internal XML, not PMC. The conference date and location are wrapped in conf_date and conf_loc. These are leftovers from the internal format, and ProceedingElement has the same faults. The fix is to emit the event title as plain text inside a source element using eventTitle.toString(), and to let the date write itself with pubDate.toPubMedCentral(sb), since that method already exists for this purpose. Both conference tags switch to conf-date and conf-loc.

I make the same tag and date changes in ProceedingElement. There I also skip conf-loc entirely when city and country are both null. In ConfPaperElement, conf-loc is still written even when both are null. The test for the EuroGP paper should check for the source text "Genetic programming:EuroGP 2002", the conf-date value, and the nested city and country inside conf-loc. It should also assert that "<title" never appears in the output. The Leeds proceeding test should check conf-date and conf-loc in the same way.